In the splash ad demo screen, the map sent with the win notification is named `myMap` and the tick callback's parameter is just `l`. Both names say nothing about their purpose. Since this activity is sample code that integrators copy, these names should say what they hold. Behaviour must not change.

When the splash ad loads, the callback builds a raw `HashMap` called `myMap`. It puts `winPrice` (the ad's own eCPM as a string), `highestLossPrice` set to "20000", and `adnId` set to "1019". It passes the map to `sendWinNotificationWithInfo` and then calls `show(flAd)`. The name `myMap` hides that this is the win-notification payload, so I'll rename it `winInfo`. I'll also rename the `onAdTick` parameter from `l` to `millisUntilFinished`. The `5000` passed alongside the listener looks like a duration, so the tick value is probably remaining milliseconds. I should confirm that against the SDK's own docs before settling on the name.

This is a rename only. The keys, values and order of calls stay identical. I'm deliberately leaving the raw `Map` type and the hard-coded values as they are, to keep the change purely about naming. Both names are local to their callbacks, so nothing else has to change. No new test is needed beyond confirming it compiles and the ad still shows.